After a user logs in from a screen that sent them to the login screen, that calling screen still treats them as logged out. The login screen logs in through its own user view model, and the caller's user state never updates. The work that runs after login (afterLogin with SUCCESS) should see the logged-in user, so that the caller's toolbar, pop-ups and protected tabs behave as expected.

Today gotoLoginScreen registers a one-shot StartActivityForResult launcher. On RESULT_OK it unregisters and invokes afterLogin with LoginActionCallBack.SUCCESS, and nothing else happens. The login activity performs the login through a user view model of its own, so the session lands there. The calling activity's userViewModel keeps whatever it had before, which is no user. Any afterLogin logic, and any UI watching the caller's user, then acts as if nobody is logged in. I would rather not pass the session back through the result intent. The session is already held by the backend, so asking the caller's view model to fetch it is the simpler fix.

In the RESULT_OK branch I plan to cast the activity to BaseActivity<*> and call userViewModel.fetchSession with an empty callback, then invoke afterLogin. The safe cast keeps non-BaseActivity callers working as before. The doc comment should say this fetch happens. One open question is whether afterLogin should wait on the fetchSession callback rather than run right after it. That needs a look at whether fetchSession updates synchronously or through the job scheduler. The home screen test should log in through the real LoginActivity, feed the result back, and assert that the home screen's user, toolbar items and pop-ups reflect the logged-in account.